Robolectric tests that launch HomeActivity never tear it down. The activity stays alive after each test and keeps collecting app-wide events, such as LiveTrigger emissions, so one test can affect later ones. Each test's home activity should be destroyed when that test ends.

Today followingAnotherUserIsStored calls Robolectric.buildActivity(HomeActivity::class.java).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever moves the activity past the resumed state. The @After down() only stops the stub server through OnbKit.stop(server). HomeActivity probably subscribes to app-wide event streams and unsubscribes only when it is destroyed. A home left over from one test would then still react to a later LiveTrigger.emitOpenUserPage or similar event. That would open pages or change state in another test's run, and the results would depend on test order.

I will keep the controller in a nullable field and destroy it in down() before stopping the server. The field is nullable so tests that never build the activity still tear down cleanly. SettingsTest has the same pattern and needs the same fix, and other tests that build HomeActivity probably do too. A test could check that after destroy, emitting an event no longer reaches the old home.